The collection helpers still build their empty and single-element results from in-house runtime classes. The rest of the app is moving to the standard Kotlin stdlib types. `toList` should return stdlib lists so its results behave the same as lists made elsewhere in the app, and the old runtime package can go away.

Today `IterableUtils.toList` pulls an iterator from the `IteratorProvider`. It returns `EmptyItems.INSTANCE` when there is nothing and `RuntimeHelpers.listOf(first)` when there is exactly one element. Otherwise it falls through to an `ArrayList`. Those two shortcut paths are the only ties this file has to the `lists` and `runtime` packages. Other classes are already switching `RuntimeHelpers`, `UnitValue` and friends over to `Intrinsics`, `Unit` and `Function1`. So I swap in `CollectionsKt.emptyList()` and `CollectionsKt.listOf(first)` and keep the control flow exactly as it is, rather than collapsing everything into one `ArrayList`. That keeps the cheap, fixed-size results for small inputs.

`CollectionHelper` also stops extending `RuntimeHelpers`. I should check that nothing in this class relied on inherited helpers. A test should pin down three cases: zero elements gives an empty list, one element gives a one-item list equal to `listOf(x)`, and several elements keep their order.